The weather-fetching code calls RxJava and EventBus through short, unclear method names such as B, a and k, and reads the server address through a GlobalApplication accessor that is being renamed. The rest of the project is moving to the libraries' normal public API and the new application accessors, so this class needs the same treatment. The request URLs, the thread the responses are handled on, and the events sent to listeners must all stay the same. Otherwise weather lookups by city name or by coordinates could quietly break or change behaviour.

The two weather queries build a URL from the application's web address plus the endpoint name, language, units and either the city name or the formatted longitude and latitude. Each then calls BaseParams.getNormal, chains a scheduler step (.B with io.reactivex.w.a.c()) and a subscribe step (.a with an Observer<String>). On success, the city query saves the JSON, sends the forecast and posts both the raw string and resultJson through EventBus.getDefault().k. The coordinate query posts only the raw string. These short names are unclear. Other classes being converted at the same time use observeOn(Schedulers.io()), subscribe, post, register and unregister where they once had similar short calls, so I read these the same way.

I am mapping each call to its normal API name and keeping the existing observeOn-style step. I am not switching to subscribeOn or adding a main-thread hop. That would change which thread runs the Observer callbacks, and with them the thread that does the saveWeatherJson and sendForecast work and posts the events. Subscribers probably rely on today's threading, and this work is meant to be a rename, not a behaviour change. The URL code keeps its exact structure: the "/" separator, "Lang=zh" for the city query, the language variable for the coordinate query, and the same DecimalFormat formatter for both the URL and the sendInfoToServer text. Only the base-address accessor changes, to getWebBaseUrl.

GlobalApplication has to expose getWebBaseUrl, and any remaining callers of getWebUrl elsewhere still need a look. A test should check three things. First, both URLs come out character-for-character as before for a given base address, city and coordinates. Second, the city path posts both the string and resultJson, while the coordinate path posts only the string. Third, the Observer callbacks still run on the IO scheduler.